The RxJava setup in LPMediaViewModel can't be read or maintained. Every stream chain (media, media ext, republish, republish ext, heartbeat, block report, link type, active users, quick mute, speak-apply) calls operators through opaque one-letter names like `.a`, `.b` and `.c`. These names probably don't resolve against the RxJava 2 API. The same letter means different operators depending on where it sits. Nobody can tell which scheduler, filter or side effect applies where. The chains should use the standard RxJava operator names. Their behaviour and operator order must stay exactly as they are now.

Most subscriptions in the constructor build a chain on a room-server observable. Today those chains are spelled with one-letter calls. Only the argument types show what each call does. In the media chain, `.b(Schedulers.io())` is a subscribe-on, `.a(AndroidSchedulers.mainThread())` is an observe-on, and `.a(this::filterOthersMedia)` is a filter. `.b(this::onMediaReady)` in the middle is a side effect, and the trailing `.c(this::onMediaPublish)` is the terminal subscribe. Because `.a` and `.b` each stand for two different operators, reading a chain means resolving overloads by hand. That is the whole problem: the calls probably don't bind to real RxJava methods, and they can't be maintained as written.

My approach is a one-to-one renaming that keeps every operator in its current position. A scheduler passed to `.b` becomes `subscribeOn` and one passed to `.a` becomes `observeOn`. A predicate becomes `filter`, and a mid-chain consumer becomes `doOnNext`. The last call becomes `subscribe`. The static `Observable.a(10L, 30L, SECONDS)` and `Observable.a(60L, SECONDS)` become `interval` with the same arguments, so the heartbeat starts after 10 seconds and repeats every 30, and the block report runs every 60. I won't restructure the chains into shared helpers or reorder filters to make them look uniform. The comments above each chain describe ordering-sensitive behaviour, and a cleanup that moved operators would silently change it.

The ordering matters in specific places. In the plain media chain, `filterOthersMedia` runs before `onMediaReady`, and `notUsingWebRtcFilter` runs after it. So other users' models still reach `mediaSubject` in WebRTC mode, and only publishing is suppressed. The republish chain filters with `isNotSelfMedia` and the WebRTC predicate before `onRepublishMediaReady`. The ext chain has no self filter. The republish-ext chain observes on `Schedulers.io()` rather than the main thread. I keep that exactly as it is, because changing threading is outside a rename. In the quick-mute chain, `isStudentQuickMute` filters before the hop to the main thread, and that order stays too. The recorder link-type subscription is a bare `.c(...)` and becomes a plain `subscribe`.

For edge cases, `notUsingWebRtcFilter` is one shared predicate that reads the AV manager on every call. Its placement after `doOnNext` in the media and ext chains is what lets models reach the ready side effects even in WebRTC mode. `sendHeartbeat` and `sendBlockReport` ignore the tick value, so `interval`'s `Long` emissions are fine to pass through. Where a chain passes only one consumer to `subscribe`, there is no error handler, and I leave that unchanged.

The same one-letter style probably appears elsewhere in the project, and it needs the same treatment so the module builds consistently. LPGlobalViewModel has network, broadcast, user in/out and user-count chains, including a `distinct` keyed on `userCount`. LPOnlineUsersViewModel uses `flatMap`, `fromIterable`, `map` and `Flowable.merge`. LaserShapeLayer's timers become `timer`. I still need to look through the remaining view models for the same pattern.

A test should pin the ordering, not just that the code compiles. With WebRTC enabled, a non-self media model should reach `onMediaReady` but not `onMediaPublish`. A self model should be dropped before `onMediaReady`. A republished model should be dropped before `onRepublishMediaReady`. With a `TestScheduler`, the heartbeat should fire first at 10 seconds and then every 30, and the block report every 60.